The JS-to-Java bridge methods in jsCallJavaMager, and AppActivity.initAdConfig, use meaningless parameter names such as i, i2, str and hashMap. Anyone reading or calling these ad entry points cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

Today callShowAd takes two ints named i and i2, prints them and passes them straight to app.showAd. initAdConfig takes a String named str, parses it with JSON.parseObject and reads fanhui_AD and chaping_AD as doubles, along with a third required key. The receiving AppActivity.initAdConfig stores its HashMap argument into adConfig. Nothing explains what these values are. I will rename them to kind and code, json, and config. kind and code are my reading of showAd's two arguments and probably need a check against showAd's own parameter names. The names come from how each value is used, so a reader no longer has to follow them into showAd or adConfig.

This is a rename only. Java parameter names are not part of the method signature, so the JS side, which calls these static methods by name and argument types, is unaffected. Every use inside each method body has to be updated, including the printf arguments, or the code will not compile. No new behaviour needs tests. At most, I will check that a sample config still parses to the same doubles.